The consent onboarding actions still depend on the old message store type, while the onboarding screen and its sibling action lambda now pass the screen's message host. LaunchAction must take and keep that host, so the consent choices can report failures through the same message host.

LaunchAction currently imports app.compose.material.Store and stores it in its store field. It also accepts it as a constructor argument, next to the scope, the OnboardingViewModel, the completion action, the message and the variant. Around it, ActionLambda already takes a u0.MessageHost and casts to it. The consent coroutines that LaunchAction's variants launch also take a MessageHost and call MessageHost.show(store, message) when updateConsent rejects the choice. A LaunchAction still typed on Store would probably no longer line up with those coroutine constructors or with callers handing it the screen's host.

The fix is narrow. I swap the import, the field type and the constructor parameter type to MessageHost. I keep the field name store so the rest of the class reads the same. I don't add an adapter between Store and MessageHost, since every neighbour has already moved over. Callers that build a LaunchAction still need a look, to confirm they pass the host. A test should pin down that each variant, when the view model refuses the consent, shows the message through the host it was given, and calls the completion otherwise.